The sprite loader is hard to follow: the sprite type and its static tables, reader and loaded counter have unclear names. Other code, like the window's tray icon, reaches sprites another way. Give them readable names so every caller uses the same tables, with loading behaviour unchanged.

Today each worker's loop runs from firstIndex to lastIndex inclusive. It reads a sprite from the stream with hl.void__3, stores it in hl.byte_[index], and wraps it in an ld stored in hl.false_[index]. It then bumps the counter from hl.void__7() with incrementAndGet. A percentage goes to Client.yE only when that is not null and the value is an exact multiple of 10. A sprite that fails to load is skipped and its slots stay unset. None of this tells a reader that byte_ holds the raw sprite data and false_ holds the wrapped sprites. The names also don't match what the tray icon code expects.

I will give the type and its members readable names: Sprite, spriteData, sprites, read and getLoadedCount. I keep the control flow and the progress math exactly as they are. I am not adding a separate cache lookup, because the loader already fills these static tables. The tray icon will read Sprite.spriteData[125] directly and use accessors for width, height and pixels. Every other use of hl's members still needs a look. A test should unpack a small range and check that both tables are filled. It should also check that a failing sprite leaves only its own slots null, and that progress shows only at multiples of 10.